Bullet damage is carried in a field named accelerationX on the shared bullet data, while the field named damage actually holds an animation id. Anyone reading the submarine fire paths, or the other players and spawners, is misled about what each value means. That invites bugs such as applying physics to damage or playing the wrong animation. The fields should say what they hold, with firing behaviour and damage numbers left unchanged.

In the submarine's two fire paths (the RoundingBullet shot and the LaserBullet spread), the boosted damage is computed as finaldamage. It is written to bulletData.accelerationX, copied into drag, and passed as the damage argument of set. Nothing there uses it as an acceleration. The name is just overloaded. The field called damage is also misused: in the spawner and CustomBullet it holds an animation id, used for animation.play, trail lookup and sprite checks. I am renaming the meanings so that damage holds damage and the animation id gets its own animationId field. A comment or a local variable would only patch over the confusion. Every reader across the players, the spawner and CustomBullet would still have to decode it.

The renaming has to happen everywhere at once. Otherwise a stale read of damage would treat a damage float as an animation id, or the other way round. So PlayerAircraft, PlayerTank, BulletSpawner and CustomBullet move in step, and any remaining reader of accelerationX or damage in other files still needs a check. Here the submarine code only swaps the field name. The boost multiplier, the drag copy, the spawnDirection-scaled velocities and the sortKey + 1 layering stay identical. A test should spawn submarine bullets with and without the damage boost. It should check that the bullet's damage and HP (drag) equal missileDamage times the multiplier, and that the animation chosen for spawner bullets is unchanged.